When the preview pager reaches the end of the loaded wallpapers and the request for the next server page fails, the loading overlay stays over the pager and hides the wallpapers that are already shown. The preview cannot be used until it is reopened. What I want is this: the failed page leaves the shown wallpapers visible, and a download started while the server is down reports the download error. Once the server is back, paging away and back again loads the missing page, and downloading works normally.

Today, in `WallpaperPreviewAdapter`, every page request adds `stateView`'s view to the container as a full-size overlay. Success takes it off again, but `onFailure` leaves it in place so the error view can show. That makes sense on a first load with nothing to display. On a later page, though, it covers wallpapers the user is already looking at. The retry path is also shaky. `appendItems` reports a null page as `STATE_ERROR` with an empty query, so a retry has nothing to re-request. The error-retry click calls `requestPage(query, pageIndex)` without moving the index forward. The empty-state branch decrements `pageIndex` up front, and nothing restores it before retrying. The error path probably steps `pageIndex` back in the same way, so the retry has to step it forward again.

My plan is to make the overlay depend on whether items are shown. On failure I remove the overlay unless the item list exists and is empty. On success I put the overlay back only when the result is an empty list, so the empty view can still appear. In `appendItems` I pass the paged URL from `UrlHelper.withPage(query, pageIndex)` in the error state. The error retry will use `++pageIndex`, and the empty retry will restore the page index it had before the decrement. I considered keeping the overlay and only making it transparent to touches, but then the error view would still sit over real content. Removing the overlay matches what success already does.

The test should stop the stub server after the first page of 4 has loaded, then move to position 3. It should check three things there. The state reaches `STATE_ERROR`, the overlay view has no parent, and a download click shows the `pic_download_error` toast. It then restarts the server in a finally block and pages from 2 to 3. The count should reach 8, and a download should turn the button text into `pic_set`.